The auto-bid target settings screen works, but its code is hard to read and easy to break. The login callback branches on bare numbers such as 1 and -1. The intent extra for the redirect form is a string literal that has to match the receiving activity by hand. Short display strings are built with verbose StringBuilder chains, and parse results carry casts that add nothing. I want this screen tidied to the same style being used across the other fragments, with the visible behaviour unchanged, so later edits don't drift out of sync.

Today `TargetSettingFragment` handles the result of a login prompt in `onLoginFinish` by switching on the literals 1 and -1. On 1 it shows a progress dialog and enqueues `API.getMyAccountInfo()`. On -1 it toasts `login_failed`. A reader has to know what those numbers mean. The same numbers are repeated in several other fragments, so a change to the session manager's codes would silently break them all. I'll switch on the named login-result constants on `UserSessionManager` that the other fragments are moving to. Case labels need compile-time constants, so these have to be `static final int`. Their values must still be 1 and -1, or this screen's login flow changes meaning. I'll confirm both before relying on them.

The redirect to `SinaAutoBidActivity` puts the form under the literal key "redirectForm". I'll use the shared key in `FinanciConstant.BidInfo` instead, matching how `MyInfoFragment` now uses `FinanciConstant` for its account-info extra. That needs the import. The receiving activity reads the extra by key, so I still need to check that it uses the same constant, or at least that the constant's value is exactly "redirectForm". Otherwise the activity gets null and the redirect breaks without any error.

The display code builds tiny strings with `new StringBuilder().append(...).toString()`. I'll replace these with plain concatenation, or with `String.valueOf` for the two edit texts. This covers the rank label, which reads "location/count" or "0/count" when the location is null, the min and max term fields, and the rate label. The output is the same either way. Appending a null object to a StringBuilder and concatenating a null both produce "null", so an absent `getAutobidNum()` looks the same as before. In `getSelectbidrate() / 100 + "%"` the division binds tighter than the concatenation, so the number is divided before "%" is appended, exactly as before. Whether the division truncates depends on the getter's type, and that doesn't change. When `data` is null the rate label still keeps its previous text.

In the four `RequestCallback` implementations, `onResponseInBackground` casts the result of `Json.parse(result, type)` to the declared return type. Since the other fragments drop the same cast, `Json.parse` is probably generic in its return type, so the casts are redundant. The one on `BaseAutoBidResult<SearchAutoBid>` likely also causes an unchecked-cast warning. I'll remove them. If `Json.parse` turned out to return `Object`, this would fail to compile, so the build itself will catch that assumption. Runtime type safety is the same either way, because the `TypeToken` still drives Gson.

I'm not introducing helper methods or a formatting utility for these strings. Each appears once here, and the goal is to match the lighter style the sibling fragments are adopting, not to add a new layer. The same login-code and key substitutions are being made in `MyInfoFragment`, `RecommendFragment`, `RecentTenderFragment` and `AlreadIncomeFragment`, and this fragment should end up consistent with them.

A test should pin down behaviour that must not move. The rank label should read "3/20" for location 3 of 20 and "0/20" for a null location. The term fields should show the raw min and max values, and the rate label should show the rate divided by 100 followed by "%". A successful login should trigger the account fetch with a progress dialog, and a failed one should show the failure toast. When the redirect flag is set, the intent to `SinaAutoBidActivity` should carry the form under the key the activity actually reads.